The carousel's tips card currently shows the device's status texts while roaming and nothing at all otherwise, so most users never see a tip. It should cycle through a fixed set of product tips that ship with the app's resources, whatever the device state.

Right now getTipList in AppContext asks getDeviceInfo() for getStatusValues() and returns an empty array when that is null. So the tips card depends on device status: it only fills up while roaming, and what it shows are status strings, not tips. The card was meant to present product tips in turn, so the data source is simply wrong, not the null handling.

The cleanest fix is to read a string array from resources through the stored context, via getResources().getStringArray, and drop the device-info lookup entirely. That needs the app's R class imported, plus a mainview_product_tips array defined in the resources. That lives outside this class and still needs a check that it exists and is translated. getStringArray never returns null, so the empty-array fallback can go. I'll update the Javadoc too. A test should confirm the method returns the resource array's contents regardless of roaming state.